The shared session state names its counters after things they do not hold. The folder download progress is kept in "queueSize", "taskCount", "statusText" and "syncing". Upload progress uses "transferred" and "bytesSent". Room-history sync progress is read from "pendingBytes" and "lastSyncTime". Anyone reading the download, upload or notification code has to work out what each value really means, and it is easy to wire the wrong one into a percentage. Each value should carry a name that says what it tracks, with no change in behaviour for users.

Today this class drives two folder-download paths and two upload paths through the SessionState static fields. When a folder download starts, it stores the folder name with setStatusText. It sets the file count with setQueueSize and the done count with setTaskCount(0), and it turns setSyncing(true) on. Each finished file calls incrementTaskCount. The code then compares getTaskCount() to getQueueSize() to decide between a completion notification, which opens ActivityFileExplorer on the folder, and a progress notification. On completion it calls setSyncing(false). The upload loops compute a percent as getTransferred() divided by getBytesSent(), and the chunk reader feeds addTransferred(chunkSize).

None of those names match their use. "statusText" is the folder being downloaded, not a status line. "queueSize" and "taskCount" are the file total and the finished files of that one folder. "syncing" really means a folder download is in progress, and AlertDialogs reads it that way to hide the download button. "bytesSent" is the upload total, not bytes already sent, and "transferred" is the bytes uploaded so far. Elsewhere, ActivityChat and ActivityRoomInfoSetting show room-sync progress from getPendingBytes() over getLastSyncTime(), which are a count and a total, not bytes or a time. The cause is generic fields being reused for new jobs without renaming them.

I could leave the fields alone and add comments, or add wrapper getters with better names over the old fields. Both keep two names for one value, and the old accessors stay open to misuse. I prefer to rename the fields and accessors in SessionState outright. They become folderDownloadName, folderDownloadFileCount, folderDownloadDoneCount, folderDownloading, uploadedBytes, uploadTotalBytes, roomHistorySyncedCount and roomHistorySyncTotal. flagCache becomes imageDownloadRequested, with isImageDownloadRequested for TextUtil. A stale call site then fails to compile instead of quietly reading the wrong value.

This is meant to be a pure rename, so every expression keeps its shape. The equality check for completion stays an equality check. The percent stays an int cast of done over total times 100. The notification title and the "FolderName" extra both still come from the stored folder name. The progress and done calls stay in the same places. SocketService still zeroes the done count, the file count and the name before either branch. The upload setup in ActivityMyNoteSend and ActivityMessageSend still sets the total and resets the uploaded count before sending. I should not fold fixes into this work, such as guarding the divisions against a zero total. Those would change behaviour and belong in a separate change.

Besides this class, the renames touch SessionState itself and its clearAll doc comment, which names flagCache. The SocketService folder-download intent handler, TextUtil, both send activities, both room-sync percent handlers and AlertDialogs all change too. The "paused" and "lastSyncTime" fields are also renamed, to roomHistorySyncing and roomHistorySyncTotal. Any code that still uses them, and whatever fills the room-sync counts, probably needs the same update. I will let the compiler list what remains and check clearAll so each renamed field is still reset as before.

A test should pin down that nothing observable moves. It should set the folder file count to some n and the done count to zero, then increment n times. The done count must reach the file count only on the last increment, and the downloading flag must follow its setter. It should set an upload total, reset the uploaded count, add chunks, and check the percent formula gives the same value as before. It should also check that clearing the session empties the image-download map in place, so a reference fetched earlier sees it empty.